The mail-text dialog in the contact form settings must keep working now that the panel wrapper's modal call reports which button closed the window instead of a plain yes/no. Without that, the edited text would no longer be taken over when the user confirms with OK. Only an OK confirmation should do that.

Right now ContactFormConfigPanel opens a GuiWindowForPanelWrapper and treats the boolean from showModal() as "confirmed". If it is true, it copies mailTextTextarea's text into mailText. The comment there says only the text area's content at OK time counts, and the placeholder button does not change it. The wrapper's showModal() now returns a ModalResult. TosPanel's override already declares ModalResult, and OAuthSettingsPanel compares against ModalResult.OK. So this boolean check no longer compiles and has to express the same meaning explicitly.

I'll compare against ModalResult.OK and import the type. I won't test for "not cancel", because any other outcome, such as closing the window, should also leave mailText unchanged. The empty onCancel stays as it is. A test should check that OK copies the edited text, and that cancelling or closing the window keeps the previous mailText.